When setting up a workflow record for an object fails partway, the failure is swallowed and a failure message is returned. Statements that already ran stay in the transaction, so a half-initialized flow can be committed. A failure should abort the caller's transaction so nothing partial is left behind.

Right now `run` in `InitializeSWFlow` wraps everything in a try/catch. On any exception it prints the stack trace and returns the string "初始化流程失败！" as a normal result. The FLOW_OBJECT insert or update, and any FLOW_TASK work done before the failure, are not undone in this method. The caller's transaction therefore sees a successful return and may commit partial work, unless it compares the returned text. Relying on string comparison is fragile, and it probably isn't done everywhere.

I'll keep the catch so the stack trace is still printed. Instead of returning, I'll throw a new Exception whose message is the same failure text with `e.getMessage()` appended, so callers still get readable context. The method already declares `throws Exception`, so its signature doesn't change. The success path still returns "初始化流程成功！". Callers that compare the failure string need a look, because they will now see an exception instead. I'll update the Javadoc and the catch comment to match. A test should force a failure after FLOW_OBJECT is written and check that an exception reaches the caller and that the FLOW_OBJECT row does not survive rollback.